The contest detail screen calls image-viewer, photo-picker and base-class methods through short, unclear names such as a(), b() and requireLogin(). It also overrides view callbacks named scheduleLoadMore() and isLoaded(), which say nothing about what they do. These names do not line up with the public APIs the code depends on, so the screen is hard to read and may not build against those libraries and the contest view contract. Every call on this screen should use the real, descriptive method names, with no change to what the user sees or does.

Right now the fragment opens a full-screen photo through ImageViewer.Builder(...).a(0).b(). It picks from the gallery or camera with EasyImage.a(this, 0) and EasyImage.b(getActivity(), 0). When a camera capture is cancelled, it gets the leftover file with EasyImage.a(getActivity()) and deletes it if that call returns non-null. The guest branches in showProgress and the item-click handler call requireLogin() and return early. Two ContestView overrides are named scheduleLoadMore and isLoaded. The first removes the user's own result from the adapter and rebinds the contest on the activity. The second sends the user to MainActivity with INDEX 1 and closes the screen. None of these names say what the code does. Several of them are probably not what the libraries or the interface actually declare.

The fix is to call each method by its real name. That means setStartPosition and show on the viewer builder, and openGallery, openCamera and lastlyTakenButCanceledPhoto on EasyImage. I am not adding wrappers or helpers, because the goal is to match the existing APIs exactly, and an extra layer would only hide the mismatch. For the two overrides, I am renaming them to showWithdrawn and showInvalidContest so they match the contest view contract. The bodies stay as they are: the removal-and-rebind logic for a withdrawn entry, and the redirect to the main screen for an invalid contest. The guest branches will call refreshView(), which ContestDetailActivity will also use for the same guest check. Before relying on that, I still need to confirm that refreshView is really the entry point the base class offers for sending guests to log in.

Other call sites have to change in step with this one. PhotoPickerFragment, FunDetailV3Fragment, OrderInfoFragment, ContestDetailActivity and SubmitQuestFragment all use the same libraries or support classes, and they need the same renames so the project builds consistently. The ContestView interface, and whichever presenter calls these two callbacks, probably need to declare and invoke the new names. I also need to check that nothing else still refers to scheduleLoadMore or isLoaded on this fragment. FunDetailV3Fragment also overrides a method named scheduleLoadMore, and I need to keep that separate from this one.

Behaviour should stay exactly the same, and tests should confirm that. Tapping a result opens the viewer at position 0 with the single photo URI. Guests are stopped before any result, upload or own-result action. Choosing the album or camera still opens the matching EasyImage intent with type 0. A cancelled camera capture still deletes the photo file only when one is returned. Finally, the withdrawn callback should remove the user's result and rebind, and the invalid-contest callback should start MainActivity with INDEX 1.